ToolRackTool's optional group colour is typed as ColorValue, and its hashCode reads a value field from that object. ColorValue is a holder of constants and static colour helpers, not a per-colour box, so the class no longer fits with the code around it. Callers that hand over the boxed Compose Color, as other states and lists now do, cannot construct a tool. The group colour should be a nullable Compose Color, and equality, hashing and the string form must keep working.

Today ToolRackTool stores groupColor as a ColorValue. The constructor takes that type, toString copies it into a local, and hashCode adds Long.hashCode(groupColor.value) when it is non-null and 0 otherwise. ColorValue is now a singleton of packed-long constants plus box, unbox, withAlpha and similar statics. It has a single instance and no value field, so the field type and the read in hashCode no longer make sense. Boxed colours elsewhere are held as androidx.compose.ui.graphics.Color, and this field should hold the same type.

I will change the field, the constructor parameter and the toString local to a nullable Compose Color, keeping the fully qualified name so the file needs no new import. In hashCode I will call ColorValue.unbox(groupColor) rather than Color's own accessor. The accessor is an unsigned long and is awkward from Java, and unbox already does the cast and the conversion to a signed long. The null check stays in place, so a tool with no group still adds 0. The running hash then folds in swapTarget and runout in the same order as before.

Equals probably goes through an areEqual-style call on the boxed colour, which still compares by value, but I should check it. Every call site that builds a ToolRackTool from a ColorValue or a raw long needs a look too; those probably need ColorValue.box. A test should check that two tools with equal group colours are equal and hash the same, that a null group colour hashes as 0, and that toString still prints the colour.